Several files carry redundant explicit casts wherever a value is read from an observable holder or a search result. Examples include wrapping GnssServices.locationStateAlias.getValue() in a PositionFix cast, wrapping placeSearchResult.graphic in a Graphic cast, and similar casts on measurement, recordCount and settings flows. Those field types already give the right type, so the casts only add noise. They also keep imports such as PositionFix and Graphic alive that nothing else uses. I'd like the casts dropped and the dead imports removed, with behaviour left exactly as it is, so the code reads cleanly and compiles without unused-import warnings.

In IdentifySectionsObserver, the favorite-item branch passes the last location into LocationDistanceKt.formatLocation through a PositionFix cast. The popup branch assigns the same value to item.symbol with the same cast. The place-result lookup casts placeSearchResult.graphic to Graphic before the Intrinsics.areEqual comparison with geoElement. Those are the only places in this file that use the PositionFix and Graphic imports, so removing the casts makes both imports dead.

The casts can go because the declared types already carry the element type. locationStateAlias probably yields a PositionFix, and graphic is probably declared as Graphic. Otherwise the companion files, such as DescriptionMapper reading searchResult.graphic.getGeometry() directly, would not compile. I'm choosing to delete the casts rather than weaken them to Object, because the compiler can check the typed path. For areEqual the cast never mattered at runtime anyway, since the comparison takes Object arguments. Removing it changes nothing about which placeResult wins, and the first match still breaks the loop.

The same cleanup is needed in the other places that read typed holders. That includes the description mappers, the streaming settings click handler on unitModeInput, intervalIndex and the MutableStateFlow settings properties, and the measurement reads in ClearAction, AddPointAction and MeasureSheetContent. It also covers LabelPair's textFlow and LayerItemModel's recordCount. In each of these I drop only the cast and leave the null checks and fallbacks alone, such as the fallback to 0L when recordCount is null and the null guard on unitIndex. One edge case is where the target stays a wider type, as when an Integer result is assigned to a Number local. Implicit widening covers that. I should confirm there are no raw-typed holders whose getValue returns Object, because dropping the cast there would fail to compile. Compiling the project is the real check for that.

Because this is behaviour-neutral, a test should pin down that nothing moved. A favorite item's notes should still be formatted from the current fix and point. An identify item should still get the last known fix before new fixes arrive. Popups with no matching place result should still be dropped, and the first matching PlaceResultViewModel should still be chosen.